Each generated enum Gson adapter, including PaymentConfirmationFlow's, repeats its own JSON-null check at the top of read(). I want null handling done once, in a common place, so each adapter only maps strings to constants and the adapters stay small and consistent.

Right now PaymentConfirmationFlow_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant, and an unmatched string yields UNKNOWN. The same four-line guard appears in every enum adapter: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. That repetition is the problem. I'll drop the guard and the JsonToken import from each adapter and keep the string lookup and its fallback exactly as they are.

Once the guard is gone, read() calls nextString() directly, and a JSON null there makes Gson throw rather than return null. So null safety has to come from whoever builds or registers these adapters, probably through TypeAdapter.nullSafe() or a factory that wraps them. That wiring still needs a look before I rely on it, and it must cover every adapter touched. A test should pin down two things for a field of this enum type: a JSON null still decodes to null, and an unknown string still decodes to UNKNOWN.